The dialog listeners that launch iris capture and remark dialogs are hard to read because their local variables have meaningless names. In the eKYC dialog listener, the string holding the PID options XML sent to the RD service is just `str`, and the remark dialog's builder is `builder3` even though no other builder exists. Sibling listeners have the same problem. Rename these locals so each name says what it holds. Behaviour must not change: the same options go to the same capture action with the same request codes. The goal is to make later maintenance safer.

In `onClick` of `EkycDialogListener`, one `String str` is declared at the top of the switch and reused for every iris branch. In the "ACCESS"-style branch it takes the result of `fragment.buildIrisPidOptions()`. It is checked for a leading "ERROR" and shown in an alert if so. Then it is filled again and passed as the "PID_OPTIONS" extra on an `in.gov.uidai.rdservice.iris.CAPTURE` intent with request code 2. In the "IRISHIELD" branch it holds a hand-built PidOptions XML whose wadh depends on `requestType` and whose env comes from `env`, and it is sent with request code 6566. In every use the variable holds PID options, so `pidOptions` is the honest name. The case 9 builder is named `builder3`, which suggests two others that are not there. `builder` is enough.

The cause is only naming. Nothing is broken at runtime. But `str` hides the fact that the error check and the intent extra use the same kind of value, and that makes the flow harder to audit. I could split the shared variable into a separate local in each branch. I keep the single declaration at the top of the switch and only rename it. That keeps the shape of the method the same and keeps the change purely mechanical.

I notice that `buildIrisPidOptions()` is called twice in the first branch: once inside the try for the error check, and again before the intent is built. So the value actually sent is not the one that was checked. That is worth raising separately. Folding it in here would make the rename change behaviour. The XML literal, the wadh condition, the request codes and the alert texts all stay byte-for-byte the same. I only need to make sure every reference to `str` inside the method is updated, including the string concatenation in the alert message. The Java compiler will catch any I miss.

The same pattern exists in other listeners, so I rename them the same way for consistency. `RdServiceDialogListener` gets the same `str`→`pidOptions` rename. `PaymentDialogListener` has `paramPID`, `dialog2`, `mob_submit` and `btn`, which become `pidOptions`, `remarkDialog`, `submitButton` and `cancelButton`. `SubmitClickListener` has a confirmation `str` that becomes `message`. Other listeners with similar names probably deserve a look too.

Since nothing observable changes, there is little new to test. At most, a test can pin down that each iris path still starts the capture action with the expected "PID_OPTIONS" extra and request code, 2 or 6566. It can also check that an options string starting with "ERROR" still produces the "occurred while generating PID Option XML" alert and launches nothing. A clean compile plus a manual run through both iris modes should be enough to confirm it.